Several places in the codebase assign a value to a local variable only to return it on the very next line, for example state3 in the document reducer's annotation update branch. This adds noise and trips lint's redundant-local warnings. The code should return such values directly, with behavior unchanged.

In documentsReducer, the branch that handles an annotation update builds state2, then computes state3 from a when over state2.annotationMode. If the mode is DisplayOptions and its annotation id equals localId, it produces a copy of state2 whose DisplayOptions holds action.annotation. Otherwise it keeps state2. The branch then ends with a bare state3. That temporary does nothing, so I'll make the when expression itself the last expression of the branch. Kotlin uses it as the branch value, and the result is identical. The comment above it still describes the logic accurately.

The same pattern appears in the full-name builder in SignerData, the bundle mapping lambda, the two use cases that return an Rx chain, and the publish block in LegalNameDetailsViewModel, so I'll inline those too. There are no edge cases beyond making sure each chain stays intact after inlining. Existing reducer tests, such as refreshing DisplayOptions for the matching annotation id and leaving it alone for another id, should keep passing unchanged.